In the worker threads that save the baby's name and the baby's sex, the server reply is stored in a variable called `count`. That name is misleading, because the value is a `CodeEntityResult` and not a count. The variable should get a name that reads correctly, and the behaviour must not change.

SetBabyNameActivity's worker calls `setBabyName` with the name field's text and "studentUid" from app_sp. It stores the returned `CodeEntityResult` in `count`, then checks `count.getCode()` against GETDATASUCCESS and sends message 1 or 0 with `count.getResult()`. An exception sends message 999. Nothing is being counted, so the name misleads anyone reading the code. SetBabySexActivity has the same pattern, built around `setBabySex`, the radio button's text and "userUid". I'll rename the variable to `result` in both files so they stay consistent.

This is a local variable rename only. The calls, the arguments, the GETDATASUCCESS comparison and the message codes 1, 0 and 999 all stay as they are, and the handlers see the same objects, including a possibly null result text. No other code refers to the local, so nothing else needs to change. A test should confirm that the same message codes and payloads still reach the handler.